Amount formatting in EmiHelper prints the wrong paise for large loan figures. Once an amount gets big enough that Java writes the double in exponent form, the "decimal" part comes out as exponent digits. Large amounts should show their real fraction, as small ones already do.

Right now the fraction is taken from String.valueOf(pAmount): if that text contains a dot, everything after it becomes dec. For large doubles, Double.toString switches to scientific notation. So 12345678.5 becomes "1.23456785E7", and dec picks up "23456785E7" instead of "5". Very small values have the same problem with a negative exponent. I'll build the text from BigDecimal.valueOf(pAmount).toPlainString() instead. That uses the same shortest-digit representation but never uses an exponent. A whole amount like 1.0E7 then reads "10000000" with no dot, so dec stays empty. I'm keeping the existing cut-and-pad behaviour described in the comment, and not rounding, so 1234.5 still gives "50" and 1.239 still gives "23".

I'm changing only the split, not how withoutDec is computed earlier. That path probably needs a look for the same problem. Tests should cover an amount at or above ten million with a fraction, a whole large amount, and the existing 1234.5 and 1.239 cases.